When the JTNet card terminal declines a card, the kiosk should not treat the reply as a payment. Today a long declined reply can be read like an approval. What I want instead: the decline reason is shown to the customer, nothing is saved, and the customer can try the card again. This holds in kiosk pay, divided-share pay and cash-receipt issuing.

Each JTNet callback handler checks only the reply length. A reply of 100 characters or fewer goes to the user as text, and anything longer is parsed at fixed offsets as an approval. A decline can also exceed 100 characters, and its approve/decline flag sits at byte 100 and is something other than "O". That reply then falls into the approval branch and can produce a payment record. I am adding a second condition in KioskPayInfoFragment, DividedPayInfoFragment and DividedPayRsltCfrmFragment: the flag at position 100 must be "O". I am not adding a separate decline branch. That way declines reuse the existing message path, which already shows the text and saves nothing.

The tests need the SDK stub to be able to decline on request. Its sDeclineNext switch does that. For the kiosk card flow, a test should check that the toast carries the decline text, that no payment is posted and that the pay button stays enabled. It should also check that a second attempt then pays with banCd "09". The divided-share and cash-receipt flows need the same checks, and the receipt must stay "N" until a retry succeeds.